In the material-upload screen, deleting a picture from one of the category grids (discharge summary, fee bill, pathology report, diagnosis, admission note, other) leaves the stored uploaded-file entries out of step with the pictures. After a deletion, the later pictures move up in the grid, but their recorded entries stay at their old positions. Submissions then pair pictures with the wrong files or drop some. The stored entries should follow the grid order after any deletion.

Each category keeps an ArrayMap<Integer, String> keyed by the picture's slot in the grid. In removeFromMap, the code just calls map.remove(position) on the right map. That clears the entry for the deleted slot, but every key above it stays as it was. The grid shifts the following pictures up one slot, so after one deletion slot 2's picture sits at index 1 while its entry is still under key 2. Slot 1 now has no entry, and the highest key points past the end. Later deletions or lookups by position then hit the wrong entry.

I'll add one helper that all six cases call. It removes the key, then rebuilds the map with every key greater than position lowered by one and the smaller keys kept. I copy into a new ArrayMap and then clear and putAll, so I never rewrite keys while iterating over the same map. I keep the Integer-keyed map instead of switching to a list, because other code probably reads these maps by slot index; that still needs a look. Cases to test: deleting the last slot leaves earlier keys alone; deleting a slot that has no entry still shifts the later ones; deleting slot 0 shifts everything. A test should delete a middle picture and check that each remaining key maps to the file whose picture now sits at that index.